Several local variables and parameters have names that are unclear or misleading. Examples are a loop variable called `key1` next to an outer `key`, and a dialog parameter called `arg0`. Other cases are misnamed channel fields, an icon variable, and an alarm-time variable with a garbled name. These names make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In `BaseFragment`, the loop over `getMapFilesWithPrefix()` uses `key1` as its iteration variable. That name sits right beside the outer `key`, which builds the indexed param name `key + i`. The two are easy to mix up, so I'm renaming `key1` to `fileKey`. That makes it clear it only looks up the file value, while `key + i` stays the param name. In the back-key `OnKeyListener`, `arg0` becomes `dialog`, so `dialog.dismiss()` reads naturally. The focus handling on `targetView` stays as it is.

This is a pure rename. Every use inside each scope has to be updated together, and nothing outside these local scopes refers to them. The same cleanup covers the other spots. In `createNotificationChannel`, the first argument is really a channel id, not a name. In `NotificationHelper`, there are `getLauncherScreenName` and `smallLargeIcon`, which actually holds the large icon name. In `LocalNotification`, there are `getReminderTimer`, which also needs its javadoc `@param` updated, `pickerVJSONObjectiewValue`, and the condition-loop variables. String literals and argument order stay unchanged. Tests should keep passing unchanged, with the same param keys and channel id.